Setting a parent that would create a loop in the configuration hierarchy throws, but leaves the bad parent installed, so the object stays cyclic. Also, asking for the display name of a configuration with no plugin class name fails instead of returning an empty name.

When a parent is set, the method assigns parentConfiguration first and only then calls detectLoopInHierarchy. If that throws ConfigurationException, the new parent is already in place. The caller sees the error, but the configuration is left in a cyclic state, and later walks up the parent chain can misbehave. The method already keeps the previous parent in oldParent. So I catch the exception, restore parentConfiguration from oldParent, and rethrow. Because the throw happens before the synthetic flag is cleared, synthetic is also left untouched. I prefer this over checking before assignment because detectLoopInHierarchy starts from this and reads the current parent link.

In the display-name fallback, getPluginClassName() can return null, and CLASS_SEPARATOR.split then throws. A null name now returns StringUtils.EMPTY. Tests should cover three things. First, after a rejected loop the previous parent is still set and synthetic is unchanged. Second, the display name is empty when there is no class name. Third, names like "x.y.Outer$Inner" still give "Inner".